The JSON helper class in the util package is misspelled as GosnUtils, and a sibling HTTP helper is called HttpUtils_2. Rename them to correctly spelled, conventional names and update every caller, so the helpers are easy to find and the codebase reads cleanly.

Right now this fragment, JifenshangchengFragment, imports pep.com.pepep.util.GosnUtils and calls GosnUtils.parseJsonWithGson to turn the response string into an IntegralHomeBean. Many activities and fragments rely on the same helper the same way, including the collection, shopping, coupon and evaluation screens. The name is a transposition of "Gson", which makes it hard to search for and looks like a mistake. I want a true rename to GsonUtils, not a correctly named wrapper that delegates to the old class. A wrapper would leave two names for one thing, and the old misspelling would keep spreading.

Because this is a rename, every import and every call site has to change together, or the build breaks. In this file that means the import and the single parseJsonWithGson call, and the method's behaviour stays as it is. While I'm in the util package, HttpUtils_2 also becomes HttpUtils, along with its nested ResultCallback type. I still need to check that no other class named HttpUtils already sits in that package before reusing the name. Nothing at runtime should change, so a clean compile across all callers is the main check.